When a page inside the in-app web screen has a file input and the user picks a file, the page never receives it. The chooser opens and the pick comes back to the activity, but the page's file-chooser callback is never answered, so the upload field stays empty. A cancelled pick probably also leaves the page waiting, which may block later attempts. The page should get the chosen file on success and an empty answer on cancel or missing data. The launch tests should also cover this path, so a regression in web uploads is caught.

In WebEffectiveness, onActivityResult handles request code 1, the code that openFileManagerIntent passes. It deals with the returned data, including a toast, and there is an early return for a cancelled pick with null data. The page's ValueCallback, held in filePathCallbacks after WebEffectivenessChromeClient's onShowFileChooser, is never given a value. The pick reaches the activity and stops there. WebView expects each chooser callback to be answered exactly once, so an unanswered callback is probably why the input stays empty and may refuse to reopen.

My plan is to answer the callback at the top of the request-code-1 branch, before the early return. It gets an array holding the picked Uri only when resultCode is RESULT_OK and both data and data.getData() are non-null. Otherwise it gets null, which is how WebView is told the pick was cancelled. I then clear filePathCallbacks so a late or repeated result cannot answer the same callback twice. Doing this first keeps the existing toast and null-data handling as they are, and it covers the cancel case that returns early. The null check on filePathCallbacks matters because this request code is also used when the picker was not started by a page input.

For LaunchTest, I want a test that goes through the real WebView chrome client. It calls onShowFileChooser on the shadow's WebChromeClient with a collecting lambda and null params, takes the next activity started for result, and feeds back RESULT_OK with a file Uri such as file:///sdcard/a.pdf. It then asserts that the first element of the first received array is that Uri. This test belongs in the existing chooser test, right after the chooser intent checks. A cancel case returning null would be a reasonable follow-up.

While I'm in this file, I'll tidy two things. The repeated shadowOf(web.webView).getLastLoadedUrl() calls in the forgot-password test become a small loaded helper. In the terms check, one assertEquals compares two lists; I'll split it into separate title and content assertions so a failure names the field that is wrong. Neither tidy-up changes what the tests check.